The appeal screen's "sent / could not be sent" state and its "this photo failed to upload" state are locked inside `AppealState`. That stops them being shared with other screens, such as the COVID data flow. They should become standalone types while the appeal screen behaves exactly as before.

Today `AppealViewModel` posts `AppealState.SubmitEnabledState` and then `AppealState.EnabledState2(true)` on success. On failure it first resets to `NoneState` or `SubmitEnabledState`, depending on whether `reason` is blank. It then posts `AppealState.NamedItem(e.name)` for an `UploadPhotoException`, and `EnabledState2(false)` through `handleException` for anything unrecognised. Both types are nested in the sealed `AppealState`, so nothing outside that hierarchy can reuse them. I take them out of the nesting. `AppealState` keeps two abstract bases, and the two states probably become top-level subclasses of those. That way they still count as `AppealState` values. The view model and the fragment then refer to them by bare name, and the fragment's nested imports go away.

One risk: the abstract bases are not sealed. Any `when` over `AppealState` in the fragment or elsewhere may lose exhaustiveness, so those places need a look. A test should pin three things: success posts `SubmitEnabledState` followed by `EnabledState2(true)`; an upload failure posts `NamedItem` with the exception's name; and an unknown exception ends in `EnabledState2(false)`. The test must also show that equality still behaves as it did for the data classes.